The view binding class for the pay CSH5 activity names its constructor parameters payCSH5Activity and view, and its unbind method uses a local called payCSH5Activity. Its sibling binding classes use target and source. That mismatch makes the file harder to read and compare. Inside the click listener, the outer view parameter and the callback's own view parameter also share one name. I want the names brought in line with that convention. Behaviour must not change: the same views are bound, the same click handling runs, and unbinding clears the same fields.

Right now the constructor takes the activity as payCSH5Activity and the root as view. It looks up the WebView payCsh5 and the back TextView tv_pay_csh5_back from that root. It stores the back view in backView and sets a DebouncingOnClickListener whose doClick forwards to onViewClicked. The trouble is readability, not a bug. The anonymous listener's doClick also takes a parameter named view, which hides the outer constructor parameter of the same name. That makes it easy to misread which view gets passed to onViewClicked. The unbind method copies this.target into a local named payCSH5Activity, which does not match the field it mirrors.

I'm renaming the constructor parameters to target and source, and the local in unbind to target. The constructor parameter target will shadow the field this.target. That's fine, because the assignment already writes this.target explicitly. The listener's doClick can keep its own view parameter, since source no longer clashes with it. I could rename only the shadowed parameter, but matching the target/source convention across the whole class makes it line up with the other bindings.

Nothing else needs to change. The lookup IDs, the error message strings, the "Bindings already cleared." check and the order of nulling stay exactly as they are. The anonymous class refers to target, which must stay final for capture, and it already is. A test should bind against a layout that has both IDs, click the back view and check that onViewClicked fires. It should also call unbind, then check that both fields are null and that a second unbind throws IllegalStateException.